The skeleton loader composables still declare their theme lookup locals, the spacing and shapes keys read from ThemeLocals, with the placeholder type CompositionLocalKey. Across the codebase these locals are being typed as Compose's ProvidableCompositionLocal. This file should follow the same convention, so the theme values it consumes are typed consistently with the rest of the UI code and no longer rely on the placeholder type.

In SkeletonLoaders two locals hold theme keys before they are passed to composerImpl.consume. One is spacingKey, taken from ThemeLocals.spacing, which feeds the small() top padding of the outer column. The other is shapesKey, taken from ThemeLocals.shapes, which supplies cornerSize() for both the shadow and the rounded surface shape. Both are typed as CompositionLocalKey, a placeholder-style type. Neighbouring files such as CheckoutScreens and SwimlaneItem are moving the same pattern to ProvidableCompositionLocal and importing androidx.compose.runtime.ProvidableCompositionLocal in place of the old import. I will retype both locals to match.

Only the declared type changes. The values consumed, the casts to Spacing and ShapeTokens, and the modifier chains all stay the same, so rendering should not change. I still need to check whether this file imports CompositionLocalKey and, if so, replace that import. I also need to confirm that the ThemeLocals fields are declared as ProvidableCompositionLocal, or something assignable to it, so the file compiles. A compile of the module is the real test. Any existing skeleton screenshot or UI tests should pass unchanged.